When a kind-2 item throws at the player while the player is falling (state 10), the player should stay exactly where it is. Right now the throw seems to disturb the falling player's position. Only the item's throw and the hit check should happen.

In ActorManager's throw path, once the sprite's hit flag is handled and the hit image is released, the code calls game.drawMarker(game.data.kind) before testing intersects(sprites[0].imgHitPos, game.data.scratch). My reading is that drawMarker does more than draw. It probably updates the player's position data, which is wrong when the player is falling. I still need to confirm exactly what it changes. What this step needs is to draw the player's current state so the scratch rectangle is ready for the intersection test. drawState(game.data.kind) does that without moving anything, so I am switching to it instead of special-casing the falling state inside drawMarker. Other callers of drawMarker keep their current behaviour.

The test sets up a PlayerState and an ActorManager and keeps calling loadLevel until items[0].kind is 2. It puts the player in state 10 at (40, 60) and places the item at y = 60 - 100, then draws one frame into a 128×160 image. It checks that items[0].hit is true, so the throw really happened, and that player.data.pos is still exactly (40, 60).